The four reply helpers in ActionResponse each build an Action, attach an ActionMeta and send it, so the same construction is written out four times. Building an action with its status code and message should live in one place, so the success and error replies can't drift apart. Behaviour for callers has to stay exactly as it is.

Today replyActionSuccess, replyActionError, replyActionNativeSuccess and replyActionErrorToNative each create a new Action from name, tag and an extras map. Success replies pass the caller's extra, error replies pass null. Each then sets action.meta to a new ActionMeta, with code 0 and an empty message on success or the given code and msg on error, and hands the result to replyAction or replyActionToNative. The only differences are the extras, the meta values and which send method is called. I'll pull construction into one private static helper that takes name, tag, extra, code and msg and returns the built Action, and leave dispatch in each public method.

I'd rather not collapse success into a call to the error path with code 0. That would lose the extras and blur the two meanings. A private helper keeps the public API unchanged, so subclasses and callers need no edits. It can be static because it touches no instance state. Behaviour must stay identical: extras still pass through on success, null on error, and success meta is still 0 with an empty message. A test should check the meta code and message, and the extras, for all four methods on both the normal and native paths.